The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296300. These fields exist so that unbind can detach the click listeners later. With numeric names nobody can tell which field holds which view without tracing it back through the constructor. That makes unbind hard to review and easy to get wrong. I want these fields renamed after what the view is, for example the person picker, the time pickers, submit, the video controls and the header back button. Behaviour must stay exactly the same. The same cleanup is wanted across the other binding classes.

In EleTodayCollectXqActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView. Where the activity also keeps the view, it casts it into the target field. It then stores the view in a private retention field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later walks those same retention fields, sets each listener to null and nulls the field. There are eight such fields here. Seven back views that are also target fields: mTvPersion, mTvTimeLeft, mTvTimeRight, mLlBottom, imgVideoPlay, mImgVideoDel and imgAddVideo. The last is the header back view, which is only clicked and never stored on the target.

The trouble is purely one of naming. Fields like view2131296300 tell a reader nothing, so checking that unbind clears the right set means matching numbers between two distant places in the file. It is unclear what the numbers encode, and I will not rely on them meaning anything. The lookup strings and the target field names already say what each view is, so the new names can follow those. personView goes with mTvPersion and timeLeftView and timeRightView with the two time fields. submitView goes with the "queding" button bound to mLlBottom. videoPlayView, videoDelView and addVideoView go with the video controls, and headerBackView with headerBackIV.

I considered naming the fields after the R.id constants directly, but names like ac_ele_total_collect_xq_tv8 are no clearer than the numbers. Another option was to drop the retention fields and detach through the target fields in unbind. That fails for headerBackView, which has no target field. It would also break the existing order, in which target fields are nulled before the listeners are detached. Keeping one field per clickable view, only renamed, leaves the structure and the existing comments accurate. The header comment still reads correctly: there is one field per clickable view, and stored-only views get none.

The main edge case is consistency. Every assignment in the constructor and every pair of statements in unbind must use the same new name. A missed reference would either fail to compile or, if two fields ended up swapped, detach the wrong listener. The names must also stay unique within the class. Reusing names across classes is harmless because the fields are private. In fact I want the same names in sibling classes for the same view ids, so that headerBackView, videoPlayView, videoDelView and addVideoView mean the same thing in every binding. The mTvTimeRight cast and the order of setOnClickListener(null) calls stay untouched.

The other binding classes need the same treatment: UpdataPoliceActivity_ViewBinding, InternetReviewListActivity_ViewBinding, EleManagerActivity_ViewBinding and probably more. In EleManagerActivity_ViewBinding the class-level comment calls these "view-prefixed" fields and the field comment says "view-named field", so that wording needs updating to match. It is worth searching the project for any remaining view2131 identifiers, and for comments that describe the naming, to be sure none are missed.

Since behaviour must not change, a test should pin down the observable contract rather than the names. After constructing the binding, a click on each of the eight views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target fields should be null. A second unbind should still throw, because target is already null. Compilation itself catches most rename slips, and a listener check after unbind catches any swapped pair.